PreservedFileQuery and several sibling lambda classes use opaque parameter and local names like i, obj and o. A reader has to cross-reference fields to see which argument is the mode and which is the store. Rename these to meaningful names so the dispatch logic reads clearly, without changing behaviour.

Today PreservedFileQuery's constructor takes (int i, Object obj) and assigns them to mode and store. invoke(Object o) copies this.mode into a local i and branches on it. Mode 0 casts the argument to SQLiteDatabase and calls queryFiles with "PRESERVED_FILE". Mode 1 does the same with "UN_PRESERVED_FILE". Nothing is wrong functionally. The names simply hide intent, and the local copy of mode adds nothing because mode is a final field.

I'll name the constructor parameters mode and store to match the fields, and name the invoke parameter arg. I'll also drop the local copy and compare mode directly. Reading a final field twice behaves the same as reading the local. The checkNotNullParameter calls, casts, query strings and the final else branch stay as they are. The same pass applies to CallbackLauncher, ItemForwarder, IconProvider, StatusForwarder, ResultSuccessHandler and BooleanObserver for consistency. Existing behaviour tests should still pass unchanged, and no new test is needed beyond confirming both modes still query the right file type.